Several app tests each carry their own private copy of the same reflective helper that digs the navigation controller out of the activity's lifecycle observers. The copies can drift apart and clutter every test file. One shared way for tests to reach the navigation controller is wanted.

Today SignInAppTest, IntroAppTest and RichTextAppTest each define a private extension `AppDriver.navController()`. Each copy reads the private `observerMap` field of `LifecycleRegistry` from `activity.lifecycle`. It then picks the first observer that has a field assignable to `NavController` and returns that field's value. The copies are identical, and each file imports `FastSafeIterableMap`, `LifecycleRegistry` and `NavController` only for this helper. Because the logic depends on library internals, a change in those internals would have to be fixed in every copy.

I'm making it a public member `navController()` on `AppDriver`, since that class already owns `activity` and the other test conveniences. Tests then call `driver.navController()` unchanged. I keep the reflection as it is rather than changing how the controller is found. The doc comment says it is for routes no screen opens and for inspecting the back stack. It moves the three imports into `AppDriver` and drops them from each test file. Other test files may hold the same copy and probably need the same cleanup. The existing tests calling it are the check that it still resolves.